The stage classes hand integer arguments up to RuleStage under names that misdescribe them. The lookup helpers call a map-place index a "stage" (getStageName, getStageIcon), which gets mixed up with the real stage number. The integer parameters and lookups should be named for what they actually identify, with unchanged behaviour.

Right now MissionController's getStageName and getStageIcon take an index and pass it to host.getKey and host.getImageRes. Callers pass a place: RepeatUntilArriveBlock uses a target block id to build a type name and pick an icon, and RuleStage.getRuleText passes its argument through. So "stage" in these names is wrong, and it is easy to confuse with the stage number that getTitle formats. I'll rename them to getPlaceKey and getPlaceIcon. getRuleText's parameter becomes place, and every caller gets updated. Any other callers of the old names probably need a look too.

In ZooStage the three trailing int constructor parameters become startCell, turnAngle and targetCell, and they are still forwarded in the same order to super. Whether RuleStage's constructor uses matching names still needs a check. While I'm there, getTitle returns its concatenation directly instead of going through a temporary. The output is the same. A test should pin the title format and confirm the key and icon lookups are unchanged.